BaseResultObserver implements an observer interface whose type and callback names (m_2, b_2, d, c, b) are unclear. Call sites must subscribe with an equally unclear `.a(...)`. Some subclasses, such as the logout flow, already override `onSubscribe`, which does not match the base class. I want the observer to behave as a standard RxJava Observer, with the usual callback names, so subscribers and overrides read and compile normally.

Today BaseResultObserver<T> implements m_2<Any>. Its d(b_2) calls showLoading(true). Its c(res) casts each item to ApiResult and hands it to dispatchResult. Its final b() does nothing, so once the loader is shown, only handleErrors or handleSuccess hide it. These are plainly subscribe, next and complete callbacks under unclear names. Implementing io.reactivex.Observer<Any> directly, and renaming them to onSubscribe(Disposable), onNext and onComplete, keeps every body as it is. I keep the type parameter as Any rather than narrowing it to ApiResult, so the upstream stream types need not change. The cast stays, and a non-ApiResult item still throws ClassCastException. onComplete stays final and empty.

Every consumer has to follow. Subscriptions move from `.a(...)` to `.subscribe(...)`. Overrides such as the one in Challenge3dsViewModel move from d(jl.b_2) to onSubscribe(Disposable) and still call super first, so the base loader is shown before skipLoader flips loaderState. LogoutManager already overrides onSubscribe(d: b_2) and calls super.onSubscribe, which probably does not match the current base at all; it needs only the Disposable type. The error callback in the base class and any remaining unclear calls in other view models still need a look. A test should pin three things: subscribing shows the loader; an ApiResult passed to onNext reaches dispatchResult; and onComplete leaves the loading state untouched.